This file still carries composables that nothing uses. ShowErrorSnackbar is reachable only from its own restart lambda, so no screen ever shows it, yet it keeps its helpers and lambdas referenced. The same kind of dead code sits in other Compose files, such as card content, operator selector and modal sheet helpers. I want the unused composables taken out of the live code without losing their bodies. The text field call here should stop depending on the two ComposeScreensKt2 values, with visible behaviour kept the same. This makes it clear what the app actually renders.

ShowErrorSnackbar builds a warning-styled AvatarSurface. Its dismiss request is a FlagResetLambda that is remembered only on the first composition. Its content captures onDismissed and errorMessageState. It registers a RestartLambda that calls it again. As far as I can tell, that restart path is the only caller, so the function is reachable only through itself. The comments inside it are about how it tracks changes, and they add nothing to code that never runs.

I don't want to delete the body outright, because it may still be a useful reference. I'll move it verbatim into a separate holder, ComposeUtilsKtUnused, and leave a one-line comment here pointing to it. I won't rewrite or simplify it while moving it. The move is meant to be mechanical, and changing the body would mix two concerns. I still need to check that RestartLambda, FlagResetLambda and ContentLambda resolve from the new location. I also need to check whether the variant codes 2, 11 and 3 stay valid once other unused composables leave the codebase.

The textField call in the composable above passes ComposeScreensKt2.core1 and core2 in the sixth and seventh argument positions. I'll pass null there instead. This is probably so those values can be removed along with the other dead code. I'm keeping the flag integers exactly as they are, including the trailing 1965656. I need to confirm that textField treats null in those two slots the way the rendered field requires, so that no label or decoration silently disappears. If it doesn't, those references have to stay.

Other files get the same treatment: CardContent, OperatorSelectorRow and ModalSheetContainer are removed. There is also a rename of the start-effect lambda in WalletCashoutUiKt, which needs checking. For tests, the project must compile with no remaining references to the removed functions. A screenshot or UI test of the text field composable should show the same rendering as before. Any error-snackbar flow that was thought to exist should be confirmed as never having been wired up.